The media "add to collection" logic, like the other logic classes, still builds its background work on the old LogicTask type. Every logic class should use the one task type that goes with fireConcurrenceTask, so the project builds and reads consistently, and adding a collection should still return its NewsCollectBean result.

Today MediaAddCollectLogic.invokeLogic imports cn.eltetor.LogicTask and passes fireConcurrenceTask an anonymous LogicTask<NewsCollectBean>(defaultCallBack). Its call() returns the subscribe data manager's add-collect result. The name LogicTask does not match fireConcurrenceTask. Many sibling logic classes use the same pattern, and they are all moving to ConcurrenceTask in the same cn.eltetor package. I could leave LogicTask in place as an alias or subclass, but then the codebase would have two names for one idea. I would rather switch every call site to the same type.

Here only the import and the anonymous class's supertype change. The generic parameter, the defaultCallBack constructor argument, the call() body and the NewsCollectBean comment all stay as they are. I still need to confirm that ConcurrenceTask has the same constructor and the same Object call() contract, and that nothing else still refers to LogicTask. A test should pin down that the add-collect call still delivers a NewsCollectBean through defaultCallBack.